When a user cancels QQ authorization, the login listener resumes the waiting sign-in with an exception of unclear type. Callers therefore cannot reliably tell a cancellation apart from a real failure, or show "取消授权" for it. Cancellation should reach the suspended caller as a clearly named exception. The listener should also follow the QQ auth result type's rename to QQOAuthResult.

`LoginListener` wraps a `Continuation` of the QQ auth result and implements `AuthCallback`. `onSuccess` resumes with the result, and the failure path resumes with the platform exception. `onCancel` resumes with whatever `f.h.e.c()` builds. That name is unclear and says nothing about cancellation. `LoginUseCase` suspends on this listener and lets errors and cancellation escape from `invoke`. Whoever catches them needs a type it can match on to show "取消授权". I will give cancellation its own exception, `LoginResponseCall.LoginException`, with the message "授权已取消", and resume with it from `onCancel`. I could reuse `PlatformException`, which is already imported here, but it would blur user cancellation into SDK errors. A separate type lets the caller branch cleanly.

The result type is also being renamed from `QqAuthResult` to `QQOAuthResult`. So the import, the constructor's `Continuation` type, the `AuthCallback` type argument, `onSuccess`'s parameter and the KDoc all change. `QQOAuthActivity` and `LoginUseCase` must switch to the new name as well. `LoginUseCase` also now calls `QqLogin.login` instead of `authorize`.

A test should pin three things. `onCancel` resumes with exactly a `LoginResponseCall.LoginException`. `onSuccess` passes the `QQOAuthResult` through unchanged. The failure path still resumes with the exception it is given.